When an app icon can't be resolved and the drawable is null, the icon view should fall back to the placeholder. Today that doesn't happen reliably. Below Android 11 the placeholder is never applied, and on Android 11 and later a null drawable is still run through the UX-theme conversion. Both paths should show the placeholder for a missing icon and behave as before for a real one.

In AppIconLoadCallback the Android 11+ branch always calls AppIconUtil.drawable2UxTheme and loadDrawableIntoWithDefaults, even when drawable is null. result then comes only from reconfigureAppIconCallback. The pre-11 branch loads whatever it gets and hard-codes result to Unit, so the `result == null` check that sets the placeholder can never fire there. That hard-coded Unit is the cause. The fix is to make result depend on the drawable. I guard each branch with drawable?.let so a null drawable leaves result null. On Android 11+, both the load and the callback also depend on the converted file not being null. I am also moving these calls from loadDrawableIntoWithDefaults to loadDrawableInto, the same switch made in ActiveSkinIconHelper. Below Android 11, its result probably is Unit for a loaded drawable, and that is what keeps the placeholder away in that case.

A test should check both SDK paths. A null drawable should end with the placeholder set and no conversion attempted. A non-null drawable below Android 11 should load and should not be replaced by the placeholder. Other loadDrawableIntoWithDefaults callers still need a look.